When no costing user exit is implemented, loading an item node's cost updates internal costs on a set of item nodes picked only after internal costing has already run. The set should reflect the promise items as they stood before costing, so costs land on the right nodes.

Today loadItemNodeCost calls getCostingInternally first. Only in the else branch, when isUEImplemented returns false, does it call getPromiseItemNodesForInternalCosting on promiseHeader.getColPromiseProdItem() and itemNode and pass the result to updateInternalCosts. The selection therefore runs after internal costing has touched the header and node. getCostingInternally probably changes state that the selection depends on, such as unit costs or flags on the item nodes, so the nodes picked can differ from the ones that needed internal costing. To fix this I move the selection to the top of the method, before getCostingInternally, hold it in a local list, and pass that list to updateInternalCosts in the else branch. I keep the UE branch and the call order of the costing methods as they are.

One side effect is that the selection now also runs when the user exit is implemented and its result goes unused. That costs a little extra work. I still need to check that getPromiseItemNodesForInternalCosting has no side effects before I accept that. A test should set up a header with no UE, run loadItemNodeCost, and check that updateInternalCosts gets the nodes that qualified before internal costing ran. It should also check that the UE path behaves the same as before.